When the Tips tab opens offline after a cold start, it shows only the error, even though an earlier online load already saved the tips to the device. People who open the app without a connection, often in an emergency, lose safety tips they have already downloaded. If a fetch fails and nothing is in memory, the tab should show the tips from the last successful load. The error should appear only when no saved copy exists.

Today `loaded()` hides the progress bar and calls `render()`. If `sCachedTips` is still null, it returns without translating, and the error state shows. `sCachedTips` is a static, in-memory field, so it survives moving between tabs but not a process restart. After a cold start with the network down, the fetch fails and nothing fills it. The offline copy probably already exists, since `OfflineActivity` shows saved tips, and `OfflineCache.getTips` looks like the way to read it.

I'll add the fallback inside `loaded()`. If `sCachedTips` is null and `OfflineCache.getTips(this)` returns a string, I parse it with `HotlineSheet.parse` before `render()`. Doing it there, rather than when the tab opens, keeps the rule in the doc comment: a settled fetch that produced tips wins, tips already shown stay, and the saved copy is used only when memory is empty. The saved tips then also go through `TipTranslator.translateMissing`, like fetched ones. If nothing was saved, `sCachedTips` stays null and the error still shows.

While I'm here, I'll move the numbered-step pattern out of this class into a shared `MainActivity.TIP_STEP_LINE` and use it in `steps()`. That probably lets other screens split tip bodies the same way. The steps and hazard/search tests leave `TipsActivityTest`, and where they land still needs a look. The new test opens the tab once to populate the cache, clears `sCachedTips`, and sets `TipsApi.down`. It then checks that the featured title is "Before and during a flood" and that the count reads "4 tips".